Coroutine and callback code across the app signals "no result" by returning `u73.a`. The name gives no hint that it is just the unit value. Readers have to look it up to follow control flow. Those places should use Kotlin's standard `Unit` (or `Unit.INSTANCE` from Java) so the intent is obvious. Behaviour must stay the same.

In SortedInvoiceLoader, `g` builds a fresh copy through `l` and starts it by calling `o(u73.a)`. The copy ignores that value. Each of the three `kind` branches in the body ends by passing the list to `listener.g` and then returns `u73.a`. That handle is opaque even though it is used as the unit result. Many other callbacks and coroutine classes do the same, in both Kotlin and Java. I plan to replace it with `Unit` in Kotlin. In Java I will use `Unit.INSTANCE` and add an `import kotlin.Unit` wherever a file lacks one.

I'm swapping references rather than keeping a local alias because the standard name states its meaning directly. Whether `u73.a` is really the same object as `Unit` still needs a check first. Callers might compare the returned value by identity. Every remaining use across the project also needs a look so that none is left pointing at the old handle. A test should show that `g` still reaches `listener.g` with the same list, or with null, and still returns `Unit` for each kind.